When a web frame turns on pull-to-refresh through frame option bit 1, the pull works but nothing appears above the page. The user gets no cue to keep pulling, to let go, or that a refresh is under way. Passing no header to setRefreshHeader is not handled at all. I want a plain text header in those cases, with localized "pull to refresh", "release to refresh" and "refreshing" hints, so option-only frames give the same feedback as ones with a custom header. I also want a refresh on a frame with no URL to finish rather than hang.

Today setFrameOption only sets enabled from bit 1. No header view is attached, so header stays null. The touch code already guards on header != null: the header's onSetVisibility, onScrollY, onStateChange and onRefresh calls are simply skipped. The pull and refresh() happen, but nothing is drawn in the space the page scrolls away from. setRefreshHeader also assumes a non-null header: it calls onCreateView, getViewHeight and onSetRefreshInfo on it directly, so a null header would throw.

I'll make setRefreshHeader the single way pulling gets enabled, and let bit 1 route through it with a null header. When the header is null, I create a centered TextView, keep it as hint, and use it as headerView. Its height is threshold(), so it is fully revealed exactly when a release would trigger. The existing layout code stays as it is: MATCH_PARENT width and a negative top margin equal to the height. For a real header, onSetRefreshInfo moves inside the non-null branch. In the else branches of the scroll and release handling, I set the text. It shows the release hint when y reaches threshold() and the pull hint below it, and switches to the refreshing hint once refresh starts. The strings come from LocalizedStrings (pullToRefreshHint, releaseToRefreshHint, refreshing), so the wording follows the app's locale. I'd rather do this than add a built-in RefreshHeader implementation, because the branches that already check header for null are the natural place for the default behaviour.

There are some edge cases. Calling setFrameOption with bit 1 after a custom header has been set would swap in the text header, because setRefreshHeader removes the old view first; that ordering needs a look at the call sites. The hint starts empty until the first scroll update, which is fine because it sits off-screen. I also need to check that whatever stop() does to reset the view works when header is null, and that nothing else calls header methods without a guard.

The refresh ends when the page finishes, so a frame opened with an empty URL would never leave the refreshing state. In BaseFrameLayout, the empty-URL path should therefore call onPageFinished(null, null) after attaching no content. There, getController() probably returns null with no content, so the view == getController() check holds. Tests should cover several things. A frame with option bit 1 shows the pull hint, switches to the release hint at the threshold, and shows the refreshing hint on release. setRefreshHeader(null, null) does not throw. A custom header still receives onSetRefreshInfo. An empty-URL frame completes its refresh.